When the learning centre opens for the first time from the main screen's tab, the logged-in user has no service chosen yet, and the course request fails. The screen should load as if the service parameter were simply absent, so the tab works on first launch.

Today, when a GET has query parameters, ApiClient passes the caller's map straight to apiService.getWithParams. Retrofit refuses a query map containing a null value, so the call fails before anything is sent. The learning centre's first load builds its parameters with a null service ID, probably because none has been picked yet. That is why opening it by tapping the tab fails, while opening it with an explicit service id works. I could make that caller omit the key, but other callers may build maps the same way. So I filter in one place: copy the entries with non-null values into a new map and send that. The server then sees a missing parameter, which it already handles. A null queryParams still takes the plain get path.

I will not mutate the caller's map, since it may be reused. One edge case: if every value is null, the filtered map is empty. I still call getWithParams with it, which should just send no query. The test should go through the real launch path: build MainActivity as the launcher would for a logged-in user, then tap the learning-centre tab. It should wait for the subscribe button and the course name, then check the course title and the exam-countdown text. MeasureResultTest should switch to that path instead of opening the learning centre with a service id.